Click handling in PlayedActivity, and in the views and adapters that report clicks to it, depends on bare integers such as 6 and 7. Only a comment explains what each number means. These magic numbers should become shared, named values, so that the sender and receiver of a click agree by name, the code explains itself, and a mismatched or renumbered target is easy to spot.

Right now PlayedActivity.clickElement branches on clickTarget. Target 6 takes the PlayedSong, parses its get_youtube() link and starts an ACTION_VIEW intent. Target 7 hands the song to _playerManager.playOrStopObject. A comment is the only place that records what 6 and 7 mean, and the code that emits those numbers lives elsewhere. If that code uses a different literal, nothing catches it. The project already has a shared Constants class that holds DEVICE_ID. I'll replace 6 and 7 with named entries there, ELEMENT_PLAYED_YOUTUBE and ELEMENT_PLAYED_HOOK, import Constants, and drop the comment because the names now say the same thing.

The values must stay 6 and 7, and behaviour must not change. I'm doing this across the codebase, not in one file: news target 3, played-hour target 5, the 332 dialog request code, the "ANDROID" platform string, and the preference and extra keys all move to Constants. I still need to check that the adapter or view that sends the youtube and hook clicks uses the same constants. A simple test would assert that each constant keeps its old value, and that each click still reaches its handler.